The list item content classes declare their locals with opaque, project-local types: ModifierType for the composer's provider key, EmptyModifier.instance for the blank modifier, and CombinableContext for modifier chains. This makes the code hard to read and keeps it apart from the standard Compose API that other code expects. The goal is for these item lambdas and composable sections to use the real androidx.compose types for modifiers and the provider key. That way signatures and locals match what Compose callers pass, and the code reads as ordinary Compose code.

Right now ListItemsContent's invoke body takes ComposerInternals.providerKey into a ModifierType local. It starts from EmptyModifier.instance and builds the REGULAR card modifier through SizeModifiers.fixedSize, typed as CombinableContext. That value then goes to DiscountPreviews.DiscountItem. The same pattern repeats in ItemListContent5, ItemListContent7 and ComposableSection.ExpandableSection. There it also shows up in fields, constructor parameters and a parameter typed with the unclear name prh.

I'm doing a type-level retyping and leaving the logic alone. The provider key becomes androidx.compose.runtime.OpaqueKey, the blank starting point becomes Modifier.Companion, and chains become androidx.compose.ui.Modifier. In ExpandableSection, prh becomes kotlin Function2. I could wrap or alias the old types, but that would keep two vocabularies alive. Retyping at each declaration is cheaper and matches what the helpers probably accept. Group keys, dirty-flag masks such as 147/146, and call order stay exactly as they are. Changing any of them would alter recomposition behaviour.

Other things need attention as well. SizeModifiers, BackgroundModifiers, GlassModifiers, ModifierDefaults, AppUtils3 and DiscountItem probably need their signatures moved to Modifier in the same pass, or the code won't compile. I should check that, along with any remaining explicit casts like the (Modifier) cast in ItemListContent7. For tests, the build must compile cleanly. A rendering test should confirm the REGULAR item still gets the 261 fixed size and the hidden TCX offer still takes the listItem path.